ConstraintMeasurer and the related measuring code compare widget state against bare numbers. Visibility is checked against 8, and other places use raw ints for dimension indices and optimizer flags. Readers have to know what each number means, and the checks can quietly drift from the library's definitions. These comparisons should read in terms of the library's named meanings, with behaviour unchanged.

In ConstraintMeasurer, the baseline variable is created and set equal to top plus getBaselineDistance() when the baseline distance is greater than zero or when getVisibility() returns 8. The comment beside it also says "visibility is 8", so a reader has to know that 8 means GONE. I'll compare against ConstraintWidget.GONE and reword the comment to say the widget is GONE. The condition keeps its meaning because the constant stands for the same value, and the baseline equality stays untouched.

This is part of a wider sweep over the measuring code. BasicMeasure and WidgetContainer swap raw 0, 1, 4 and 64 for HORIZONTAL, VERTICAL, MATCH_CONSTRAINT_WRAP, MATCH_CONSTRAINT_RATIO_RESOLVED, OPTIMIZATION_GRAPH and similar names. The imports get adjusted to match, so this file probably needs ConstraintWidget imported if it isn't already. I'd rather reference the existing library constants than define local ones, so the values can't drift. Since nothing should change, the existing tests should still pass. A test worth pinning down is that a GONE widget with zero baseline distance still gets a baseline equal to its top.